The dialog builders are hard to read and have drifted apart in style. In SettingDialog, the views for the message and sub-message lines are called tv1 and tv2, and every findViewById result is cast by hand even though the call is already generic. DtkDialog uses the same vague names. CommonDialog's builder has a misspelled parameter name. I want clear names and consistent code, with no change in behaviour.

Right now SettingDialog's builder looks up the two message TextViews, calls them tv1 and tv2, and shows or hides each with VISIBLE or GONE based on whether its text is null. It also casts the positive and negative Buttons explicitly. In DtkDialog, tv1 and tv2 hold the title and the message, so one name points to different roles in two sibling classes. I am renaming them after what they show: messageView and subMessageView here, titleView and messageView in DtkDialog. That way a reader no longer has to work out which line each index refers to. The casts can go because findViewById infers its return type from the assignment. This probably relies on the project compiling against an API level where findViewById is generic, and DtkDialog already calls it without a cast, which supports that.

Dropping the casts keeps the same runtime contract. If a button id turns out not to be a Button, the assignment still throws, so I am rewording the comment to say that instead of mentioning casts. In CommonDialog, setNegativeButton's parameter isVisibile becomes isVisible. Java parameter names are not part of any call site, so callers stay the same. Nothing needs to change in behaviour, and an existing dialog test or a compile check is enough to cover it.